A DataTable can be passed through standard Java object serialization, but nothing checks that bookmarks still work on the copy afterwards. A deserialized table should resolve the bookmarks the original handed out to the same row positions, and rows appended to it later should get bookmarks that resolve correctly without disturbing existing rows. This needs a regression test so the behaviour cannot silently break.

Bookmark lookups in DataTable probably rely on internal state, such as a bookmark-to-row map and a counter for the next bookmark. That state may be transient, rebuilt lazily, or reset on deserialization. If the map is not restored, getRowIndexByBookmark on a copy fails. If the counter restarts, a newly appended row could reuse a bookmark already held by an existing row and corrupt lookups. No production code needs to change here, since the aim is to pin down the current contract. So I only add a test to the existing DataTableTest, reusing its shared table fixture, which already has at least three rows.

The test writes the table with ObjectOutputStream into a byte array and reads it back with ObjectInputStream. It first checks that the bookmark the original gave row 2 maps to row 2 in the copy. It then appends a row to the copy. The appended row's bookmark must resolve to its own index, and row 0's bookmark must still resolve to 0. That last check catches a collision where the new bookmark overwrites an existing entry. The test needs the java.io stream imports.